The tip dialog is built through opaque, unclear types (a.b.c.f_2 and its nested a_2 builder, AlertController.b_2 with single-letter fields p and k). That makes the view and cancelable settings impossible to read or maintain. The dialog should be built and exposed with the standard AndroidX AlertDialog API, and it should behave the same as before.

Today IosTipDialog inflates layout_ios_tip and wires the cancel view to itself. It then creates a builder of type a.b.c.f_2.a_2 with the DefaultDialog style, reaches into its a_5 params, and sets p to the content view and k to true before calling a(). Reading these fields, p is the custom view and k is cancelable. So the intent is an AlertDialog with a custom view that can be cancelled, and the public dialog field should be typed as AlertDialog. I'll swap the AlertController import for AlertDialog and use AlertDialog.Builder with the same context and style, then setView, setCancelable(true) and create(). I'll keep the params alias so the code stays close to how it reads now, though a fluent chain would also work.

Callers that touch dialog, such as show or dismiss in onClick and elsewhere, probably expect dialog methods, so they need a check against the new type. PasswordDialog and BuildShopActivity use the same pattern and should move to AlertDialog.Builder as well. A test should confirm the dialog uses the custom view, can be cancelled, and is dismissed by the cancel view.